After logging out, the session can quietly become "logged in" again. Just reading the push token queues the logged-in flag, and the next save of any kind, such as a balance update, stores it. Logged-out users should stay logged out.

Right now getToken on UserSessionManager reads the FCM token and also calls editor.putBoolean(IS_USER_LOGIN, true) on the shared editor without saving. The flag sits pending until some later apply or commit runs, and that can be an unrelated write such as setBalance. So after logout, a token read followed by a balance update brings the session back as logged in. The better home for the flag is the method that stores the user's details, just before its commit. There it is saved together with the real login data. I'll remove it from getToken so that getToken only reads. I should probably check whether other callers depended on getToken setting the flag. Login flows that never hit the details-storing method would need a look.

The logout test should pin down the exact sequence that used to leak the flag. After logout, build a fresh session, confirm there is no token in getUserDetails, call getToken, then setBalance("0"), and assert isUserLoggedIn is false. Separately, the test path can reach MyUtils.dismisProgressDialog while its static dialog is still null. I'll add a null check so that call does nothing instead of throwing.